In DevStepUtil's per-minute step parsing, the loop count is held in a variable named `zhuluAmount`. The name says nothing about what it counts, which slows readers of a parser that is already full of byte offsets. It should get a clear English name. Behaviour must not change.

The parser converts the hex string to bytes and reads the first 4 bytes as a date. It then divides the remaining bytes by `smallPckDateLen` to get a count. The comment above says 43 bytes give (43 - 4) / 13 = 3 segments. The loop runs that many times, copying each `smallPckDateLen`-byte chunk from offset 4 + i * smallPckDateLen into a `DevMinuteStepBean`. The value is the number of fixed-size segments. Its current name, `zhuluAmount`, does not say that and clashes with the comment's own word. I'm renaming it `segmentCount` to match the comment.

This is a local rename only. It touches the declaration and the loop bound, nothing else. The integer division, the offsets and any trailing bytes that don't fill a whole segment all behave as before. No other code can see a local variable, so nothing else needs updating. A test that parses a 43-byte input and gets three beans, each with the expected date and segment data, should pass both before and after the rename.